Wherever a Compose composition local is read through `consume(...)`, the result is explicitly cast to the type the local already declares, such as `Typography` or `FocusManager`. These casts are redundant noise that clutters already dense composable code. They should go, with behavior left exactly as it is.

In this screen's content lambda, the title style comes from `$composer.consume(TypographyKt.getLocalTypography())`. That value is cast to `androidx.compose.material3.Typography` before `getTitleLarge()` is called on it. `consume` is generic over the composition local's value type, so the local's declared type already makes the call return a `Typography`. The cast adds nothing. The same pattern repeats at typography reads in other composables, and in the search bar a `FocusManager` read gets the same cast. I'll remove the cast at every such site, this one included, rather than add a shared helper to wrap the read. The casts are simply unnecessary, and a wrapper would only move the noise somewhere else.

Nothing else in this code should change. The local variable keeps its declared `Typography` type, and the title text is still given `getTitleLarge()`. Because the only difference is a dropped cast, the main check is that everything still compiles. I should probably also confirm that no remaining call site relies on the cast to narrow a looser static type. Existing UI tests that use the `press_nav_title` tag should keep passing as they are.